When the document annotator runs through the external molconvert tool, it can hang forever. This happens if molconvert writes a lot of diagnostic output before it exits. When molconvert fails, the error we report should still contain everything it printed.

Separately, when `doNotReturnFailedAnnotation` is set and building the tag for one hit fails, the hit's original text should appear exactly once in the output. The other hits should still be tagged, and the returned count should include only the tagged ones.

Both problems make batch annotation unreliable, so both behaviours need tests.

The molconvert path currently starts the tool with `Runtime.exec` and calls `waitFor` right away. Only after a non-zero exit code does it open the error stream and read it into the exception message. Nothing drains stdout or stderr while the process runs. A child that writes more than the pipe can buffer therefore blocks on its next write, and `waitFor` never returns. So the annotator hangs in exactly the case where molconvert has the most to say, which is usually when it is failing.

I could drain stderr and stdout on two helper threads, or redirect them to temporary files. Both add moving parts. It is simpler to build the process with `ProcessBuilder`, merge stderr into stdout with `redirectErrorStream(true)`, and read that one stream to its end on the calling thread before waiting. When the stream ends the process has closed its output, so `waitFor` returns promptly. The message on failure then carries the full merged output, stdout included. That is an acceptable shift, because the output goes to a file given with `-o`.

While I am here, the input and output temp files should be removed in a `finally` block. That means the result file must be read fully into memory before the importer is built. Otherwise deleting it would pull the data out from under the importer, so I construct the `MoleculeImporter` from a byte array. The `InterruptedException` handling stays as it is: re-interrupt, then wrap in an `IOException`.

The test uses a stub `molconvert` shell script. It writes 300000 bytes of 'x' to stderr using `head` and `tr`, then exits 1. That should be more than a pipe holds. The test wraps the call in `assertTimeoutPreemptively` with 60 seconds, so a regression fails instead of hanging the suite. It then checks that the message ends with all 300000 characters, which pins down that nothing is truncated. The script needs a POSIX shell and must be made executable.

The second test covers `TextAnnotate` with `doNotReturnFailedAnnotation` set. An anonymous subclass overrides `getTag` to throw for "methanol" and to bracket every other hit. The expected output is "[ethanol] and methanol and [propanol]." with a count of 2. I still need to check how the write loop handles a throwing `getTag`. Probably the source text is either emitted twice, once before and once after the failure, or the exception aborts the whole run. Either way, the fix belongs in the loop so that the raw span is written once and the count skips it. The test fixes the exact string so that duplication or loss is caught.

I also put an extra attribute on a paragraph in the existing patent XML fixture. This exercises the reader with paragraph attributes it does not otherwise use. I need to check that that test's existing assertions still hold. The new imports support these tests: `StringWriter`, `Duration`, `assertTimeoutPreemptively` and `D2SOptions`.